The web screens register their JavaScript bridge under names taken from three different constants in the web config. One screen can silently use a different bridge name than the others, and pages would then not find it. Every screen should register the bridge under one shared name.

Right now this activity registers `OfficeJsBridge` under `WebConfig.jsInterfaceName`. It does this before loading the URL, because a page only sees interfaces added before it loads. The other web screens use `WebConfig.JS_INTERFACE_NAME` or `WebConfig.JS_NAME` instead. I still need to check whether those three constants hold the same string. If they differ, some pages are calling a bridge that was never registered under their expected name. I want one constant in the app settings and every `webJSInterface` call pointing at it, rather than picking one of the existing config names and keeping the others as aliases. Aliases would let the drift come back.

The edge case is page scripts. If the office page calls the bridge by whatever `jsInterfaceName` holds today and the shared value differs, that page breaks. I need to check the scripts the office page and the other pages use before settling the value. In this file only the import and the name argument change. The registration still happens before `fetchAuthInfo` and the URL load. The other activities and fragments, and `WpsDocumentActivity`, get the same switch, and the old config constants should go once nothing refers to them. A test should check that every web view registers under the same name and that the office page can reach the bridge on its first load.